The video-player code in the official feed screens tests player state and screen mode against bare numbers like 3, 7 and 0. Nobody reading it can tell what those numbers mean, and the checks could break silently if the library's values change. They should read as named player states and modes, with behaviour unchanged.

In OfficialFragment, the view-detach handling finds the JZVideoPlayerStandard and, if its currentState equals 3 or 7, sets system UI visibility and calls JZVideoPlayer.releaseAllVideos(). Those literals probably correspond to the library's playing and error states, and the intent is to stop a video that is playing or has failed when its view goes away. I'll compare against JZVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR instead. I'm not touching the setSystemUiVisibility(6) call. Referencing the library's own constants is better than defining local ones, because it stays tied to the library's definitions.

The same problem exists in OfficialAdapter, where setUp is called with 0 for the screen mode in two branches. That should become JZVideoPlayer.SCREEN_WINDOW_NORMAL, which means the adapter needs an import of cn.jzvd.JZVideoPlayer. Before relying on the swap, I need to confirm that each constant's value in the bundled library version matches the literal it replaces. A check should confirm that a playing video is released when its item leaves, and that a paused one isn't.